In UserSexView, the code that sets horizontal padding on the gender/age layout stores the dp-converted value in a variable called `i`. That reads like a loop counter and hides what the value is. It should get a descriptive name so the padding logic is clear, with no change in behaviour.

When the age is empty or "0", the method hides `ageText`. Otherwise it sets the age text and shows `ageText`. In both branches it converts 4dp to pixels with `DensityUtil.dp2px(getContext(), 4F)` and applies that value as left and right padding on `genderAgeLayout`. The local is called `i` in both branches, which suggests an index and makes a reader pause. I rename it to `padding` in each branch. Nothing else in the method changes.

I notice the two branches compute and apply identical padding. Hoisting that out of the if/else would be a natural next cleanup. I'm keeping this to a rename so it stays trivially behaviour-preserving. The variables are local to their own blocks, so renaming both cannot clash with anything. No test should change. At most, an existing view test should still show 4dp horizontal padding whether the age is present or not.